The reminder sync always tells the backend that the user's activity reminder is on and stores it as on, even when the user has no daily reminders set. The backend and the stored preference should reflect whether the user actually has daily reminders, matching how the other reminder data source reports it.

Right now updateReminders hardcodes activityReminder = true, both in the UpdateUserRemindersBody it sends and in the userPrefsV2.activityReminder value it writes after a successful response. A user who has cleared all daily reminders still gets reported as having one, and the local flag says true too. UpdateUserRemindersDataSource derives the value from the user's reminders, and I want this interactor to agree with it rather than keep a separate rule. So I compute the value once from userPrefsV2.dailyReminderAlarms.isNotEmpty(), send it, and store that same value, so the request and the stored preference cannot drift apart.

The failure handling stays as it is. A non-successful response throws before the preference is written, so the stored flag keeps its previous value and a later call retries. The doc comment needs rewording to say this instead of "turns the reminder on". Callers that assumed this only ever enables the reminder probably need a look. Tests should cover empty alarms sending and storing false, non-empty alarms sending and storing true, and a failed response leaving the stored flag unchanged.